In MerchantSettingDialog, the local arrays for the rounded-corner radii are named `radius` and `radius1`. These names say nothing about which view each array shapes, and the numbered suffix makes the dialog setup code harder to read. Rename them after the views they style. This is part of a wider readability cleanup, so behavior must not change.

The dialog setup builds two corner-radius arrays. Both round only the top-left and top-right corners, with the bottom four values at zero. The first uses a radius of `dp2px(15)` and goes into `createRadiiDrawable` for `top_layout`. The second reuses `r` at `dp2px(5)` and goes into the background for `content_top_layout`. Today they are called `radius` and `radius1`, so a reader has to follow each array to its `setBackground` call to learn what it is for.

I'll name each array after the view it decorates: `topRadii` and `contentTopRadii`. I thought about sharing one array between the two views or pulling out a helper, but that would change structure for a pure rename. It would also hide that `r` is deliberately reassigned between the two uses. So the reassignment of `r`, the values, the shadow call with its raw sizes of 5 and 1 (noted in the existing comment), and the rounded drawable on `final_tv` all stay exactly as they are. Both names are locals scoped to this method, so there are no other references to update, although a search of the method is cheap. The other cleanups in this pass are independent renames and constant substitutions elsewhere. No test needs to change, because the rendered drawables stay the same. A quick visual check of the dialog's corners is enough.